When the same SurfaceTextureMediaPlayer instance is played more than once, only the first playback ever reports completion or an error to the callback. Every later play on that instance finishes silently, so callers reusing a player never learn that it has ended or failed. Each playback should report its own first completion or error, while duplicate reports within one playback stay suppressed.

Today MyHandler keeps an mSend flag. Once the first MSG_PLAY_COMPLETE or MSG_ERROR gets through, mSend is set, and any later message just falls through to super.handleMessage. The existing comment says plainly that mSend is never cleared, so a reused instance goes quiet after its first playback. I need to clear that flag whenever play() begins a new playback. mSend lives on the handler's thread, so I send a new reset message and not write the field directly from play(). Because the handler queue is ordered, the reset lands before any completion or error from the new playback. It may still land after a stale completion from the old one that is already queued. That ordering keeps the flag free of races without locking. I post the reset only after play()'s early-return guard, so a rejected call does not reopen delivery.

mReallyStarted and mStarted are probably read and written from different threads, the frame-available callback versus whoever calls play(). I'm making them volatile so the provisional start time set in play() is visible. A test should play, complete, play again on the same instance, and check that completion is reported twice. It should also check that two completions or errors within one playback still report only once.